In the smart cleaning screen's size formatting, the megabyte threshold and divisor are written as the literal 1048_576. The underscore is placed oddly, so the number is easy to misread as something other than 1,048,576. It should be written so that anyone reading it can tell at a glance that it means 1024 × 1024 bytes.

The size formatter in SmartCleaningActivity checks whether size is greater than 1048_576. If so, it switches the format to "MB", stores it with ServiceSharedPreference.setTextFormat, updates textFormat, and divides by the same literal. Java's compiler ignores underscores, so the value is already correct: exactly 1,048,576, which matches the comment's "1048576 bytes shows as 1024 KB". The problem is readability. The underscore sits where no thousands separator belongs, and a reader could wonder whether a digit is missing.

I'm regrouping the literal as 1_048_576 in both places. The numeric value is unchanged, so the strict greater-than boundaries stay the same. Exactly 1048576 bytes still falls into the KB branch, and 1572864 still shows as 1.5 MB. I considered writing 1024 * 1024 or adding a named constant, but a correctly grouped literal is the smallest fix and matches the style already in use. Nothing else depends on this change. Boundary tests at 1048576 and 1048577 bytes should pass untouched.